In RadioResult, every tab lookup method (news, planning, video podcast, podcast, chart, contacts, frequencies, JSON feed, second JSON feed, menu, media) stores the first channel's views in a local variable called audioLive. The name is misleading: the list holds every view the channel has, not just the live audio one. Readers of these getters get the wrong idea about what is being searched. Please give that local a name that reflects what it actually holds, consistently across all of these getters. Behavior must not change in any way.

Each of these getters in RadioResult follows the same lazy pattern. It checks whether its cached field, such as newsTab or podcastTab, is null. If so, it takes getChannels().get(0).getViews(), loops over the result, and assigns the first RadioView whose viewType equals a fixed string like "News", "Planning", "Chart" or "MediaTab". Then it breaks out of the loop. getSecondJsonFeedTab differs only in counting "JsonFeed" matches and stopping at the second one.

The problem is purely one of naming. The local that holds the list is called audioLive in every one of these methods. It is probably a leftover from a getter that really did look up a live audio view and was then copied into each new method. Whatever its origin, the name now claims the list is something specific when it is the full list of views for the first channel. Someone reading getContactsTab or getMenuTab could reasonably assume audioLive had already been filtered. That would make the viewType check look redundant or confusing.

I'll rename the local to channelViews everywhere it appears with this meaning. The name says exactly where the list comes from and what it contains, and it reads naturally in the for-each header. I'm not extracting a shared helper that takes a viewType string, although the repetition invites one. That would change structure and control flow in many methods at once. It would also need care with the second-JSON-feed counting variant, and the request is only to fix a misleading name with no behavioral change. Keeping each method's shape intact keeps the review trivial: only an identifier moves.

Since the variable is local to each method, renaming it cannot collide with fields or affect callers. Nothing outside the method body can see it. I need to rename both the declaration and its single use in the loop header in each method; missing one would not compile, so the compiler guards consistency. I should check there are no other getters in the file that still use audioLive for the same purpose, so the naming ends up uniform. If a getter genuinely fetches a live audio view, its name may be accurate and should stay. Existing quirks are left exactly as they are. For example, the code indexes channel 0 without checking that the list is non-empty, and it calls equals on viewType, which could be null. Those are not in scope here.

No other files need to change. The type stays ArrayList<RadioView>, the source expression stays getChannels().get(0).getViews(), and the match strings and cache fields are untouched.

For testing, behavior should be identical, so existing tests of these getters should keep passing unchanged. If coverage is thin, a useful test builds a RadioResult whose first channel has a list of views with mixed viewTypes, including two "JsonFeed" entries. It then asserts that each getter returns the expected view. getSecondJsonFeedTab should return the second JsonFeed. A repeated call should return the same cached instance. A getter whose type is absent should return null. That pins the lookup semantics so the rename is demonstrably neutral.